Endpoint addresses are written out inline at every network call in the order-detail screens. The copies already disagree on host and scheme for the same getRenter call. Every call for a given endpoint should use one shared, centrally defined address, so that a later change takes a single edit.

In YeelParticulars, the renter lookup calls NearHttpClient.get with a literal getRenter address, passing access_token and ordersn. Sibling activities make the same call, but their literals differ: some use plain http and some https, and the hosts vary. So which server a screen reaches depends on which file you are in. The cause is plain duplication, with no single source of truth.

Other files already point toward an app-wide constants class, so I'll reference a shared ConstantValue.GETRENTER entry rather than define a per-class field or a local base-URL helper. This file needs only the import and the one argument change. The request parameters, the dialog handling and the response handler stay the same. I still need to confirm that GETRENTER exists and which host and scheme it resolves to, because that changes behaviour for any screen whose old literal differed. A check should assert the requested URL equals that constant.